The class implementations in the metamodel pass arguments to their superclass methods through casts that change nothing, such as casting a RefObject parameter to RefObject or a String to String. This clutters the code and draws compiler or IDE warnings. The calls should pass the arguments straight through, with behaviour unchanged.

In MGlobalSupervisionNeedsClassImpl, each of the overrides mdfGetReferences, mdfGetReferencesInternal, mdfRemoveValue, refGetValue(RefObject) and refSetValue(RefObject, Object) forwards to super. Each call casts its parameters to the type they already have: a Map to Map, a Map<String,Object> to Map<String,Object>, a String to String, an Object to Object and a RefObject to RefObject. These casts do nothing at compile time or at runtime. They only add noise and trigger redundant-cast warnings. Many sibling implementation classes follow the same pattern, so I am cleaning them all up together.

The fix is to drop the casts and pass the parameters as they are. I have to be careful with the raw Map in mdfGetReferences, because that cast was to raw Map, so removing it keeps the same overload. Overload resolution is unchanged everywhere, since each argument's static type already matches. No other code needs to change. Tests only need to confirm that the calls still compile and delegate exactly as before.